CameraController repeats an explicit cast to LegacyCompositorRaceImpl right after already checking `mCompositor is LegacyCompositorRaceImpl`. This happens when removing and adding materials, in setEnvVar2, and in the face-shape and beauty-parameter getter. The Kotlin compiler flags these casts as unneeded, and they make the code noisier than it has to be. The code should rely on the type check alone, compile without those warnings, and behave exactly as it does today.

In each of these spots the code tests `mCompositor is LegacyCompositorRaceImpl` and then writes `(mCompositor as LegacyCompositorRaceImpl)` before calling removeMaterial, addMaterial, setEnvVar, getFaceShape or getBeautyParam. Kotlin already smart-casts inside the `if`, so the explicit casts add nothing. Removing them leaves each call on `mCompositor` directly and keeps the behaviour the same: calls are made only for the legacy compositor, materialStates is set to true and envVars are updated only in that branch, and the getter still returns -1f for any other compositor or an unmatched type. The type mapping also stays the same: 1 maps to getFaceShape(2), 2 to getFaceShape(1), 3 to getBeautyParam(1), and 4 to getFaceShape(8).

The smart cast only applies if `mCompositor` is stable, meaning a `val` with no custom getter declared in the same module. I need to check its declaration. If it turns out to be a `var`, the smart cast won't compile, and I would have to either make it a `val` or capture it in a local. A more invasive option is `(mCompositor as? LegacyCompositorRaceImpl)?.let { ... }`, but that reshapes every block for no real gain when the plain check already narrows the type.

There is nothing new to test in terms of logic. The build should succeed without the "no cast needed" warnings. Any existing tests around material add/remove, setEnvVar2 and the parameter getter should still pass, especially the -1f default when the compositor is not the legacy implementation.